On the supplier detail screen, credit certificate images can end up under the wrong category name when their file lists come back in a different order than they were requested. Also, a supplier with no attachments never gets its details shown. Each credit category should show its own files, and suppliers without attachments should still display.

Today the "Credits" branch of the getFileList callback picks the category with credits.get(creditFileMap.size()). It assumes responses arrive in the same order as the requests. With several requests running at once, a later category can answer first and its files get filed under another name. That mistake then carries into the list that is built once every category has answered. I'd rather not sort responses or count them. I'll capture the category when the request is made, as a final creditBean, and use it in the callback. The caller probably appends each credit to credits right before requesting its files, so credits.get(credits.size() - 1) is the matching entry at that moment. I still need to check that order. For any type other than "Credits", the captured value is null and never read.

Separately, when supplierFileId is empty, no request is made, so the path that probably calls showSupplier never runs. In that case I'll set fileList to an empty ArrayList and call showSupplier directly. A test should cover two things: credit responses delivered out of order still land under the right names, and a supplier with zero attachments still renders.